The loader parameters in PageListLoader are misnamed. They are called serverUrl, volumeId and defaultServerUrl, yet they are passed straight to Downloader as its URL, subdirectory and file name. That makes the cache-first listing loader hard to read and easy to call wrongly. The names should say what each argument is, and they should match the other loaders and Downloader. Behaviour must stay the same.

The PageListLoader constructor passes its arguments to loadCachedJson. If a cached listing file exists, loadCachedJson reads it with Helper.readFile. If not, it builds a Downloader from serverUrl, volumeId and defaultServerUrl and calls downloadPlain. Downloader treats those three positions as the document URL, the subdirectory and the file name. So "defaultServerUrl" is really a file name and "volumeId" is a directory, and anyone reading a call site could easily pass the wrong value. The other loaders (PdfLoader, PluginLoader, PerPdfPluginLoader, PerPdfThumbLoader) have the same confusion, with names like getDocumentId and getSecret_key. I am changing them all in the same sweep to url, dir, fileName and cachePath. Downloader's own filePath parameter becomes docUrl.

This is a pure rename. Argument order and types do not change, so existing callers still compile and behave the same. I am not reordering parameters or adding a wrapper type, because that would touch every call site for no change in behaviour. sourcePath keeps its name, since it is the cache lookup key here. Some behaviour stays as it is: a cached file always wins over the network, and a failed download leaves pages null. A test should only confirm that the cache-hit path and the download path reach the same Downloader fields as before.